In the category post list, when two posts are deleted one after the other and each is confirmed before the server answers, the wrong post can be deleted or removed from the screen. Each confirmed delete should hit exactly the post that was long-pressed, and the other posts should stay listed correctly.

Today the confirm handler reads the pid by position: it takes the captured index `id` from the long-press and calls `adapterPost.getEntityPosts().get(id)`. When the answer comes back, `onOk` removes index `id` from both the data list and the adapter rows. If another delete finishes first, the list shifts. The second confirm then sends the wrong pid, or its `onOk` removes the wrong row, or it runs past the end of the list. The captured index goes stale. The long-pressed `post` object does not.

So I'll send `post.getPid()`, and in `onOk` I'll look the post up again with `indexOf(post)`. I'll remove that index from both the entity list and the adapter so they stay aligned, and skip the removal if the post is already gone. The home feed handler needs the same fix, with its row offset of +1. A test should long-press and confirm two deletes before either answer arrives. It should then check that both posts are gone and that the third post in the category is still there.